The route screen has several rough edges. Tapping the call-driver button before the order has loaded can crash. A failed driver lookup gives the user no feedback at all. A missing driver name crashes the driver panel. Leaving the screen leaves location updates, route search and the map view running. The screen should fail quietly, tell the user when a request fails, and release its map and location resources when it closes.

In the call_phone click handler, `api.getUser()` is called without checking `orderBean`, which is probably still null until the order request returns. I plan to bail out of the case early when it is null. The observer's `onError` and `onFail` are empty, so failures are silent. I'll show a short toast in each: a generic network-error message in `onError`, and the server-supplied `msg` in `onFail`. In the driver info setup, `driverName1.substring(0, 1)` throws on a null or empty name. I'll guard it with `TextUtils.isEmpty` and show an empty string in that case rather than the "师傅" suffix alone.

For teardown, the activity starts `mLocationClient` but nothing shown cleans up. I'll add an `onDestroy` that unregisters `myLocationListener` and stops the client, destroys `mSearch`, and disables my-location on `mBaiduMap`. It then calls `mMapView.onDestroy()`, nulls the view, and finishes with `super.onDestroy()`. Each step is null-guarded, because the activity may be destroyed before these objects are created. I should check that no other lifecycle method already destroys the map view, so it isn't destroyed twice. Tests should cover tapping call with no order, an empty driver name, and backing out of the screen without a crash.